Lint and IDE warnings clutter the book screens. The copy-text dialog in ShowBook builds an Intent for ShowBook that nothing ever uses, and its two "copied" toasts pass a bare 0 as the duration instead of the named Toast constant. Similar noise exists in the adapters and other activities. I want these warnings cleared so real problems stand out and the code reads clearly, with no change to what users see or how the dialog behaves.

When the "copytext" preference is on (it defaults to true), ShowBook's dialog setup creates an Intent for ShowBook. The dialog is then built without it, so it is dead code that only triggers an unused-variable warning. Both clipboard branches, the legacy ClipboardManager and the ClipData one, show the same toast with a duration of 0. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the short duration and just makes the intent readable. I'm deliberately not merging the two toast calls or changing the version check. That would be a behavioural refactor, and this pass should stay purely cosmetic.

The same sweep covers the other classes. It drops redundant (View) casts on findViewById and the pointless toString on a String in isthere. It removes the unused generic parameter hotornot from ListAdapterDoa and ListAdapterBook, along with stray double semicolons, an unused ContactBook local in SearchActivityBook, and the needless DEMO.this qualifier on overridePendingTransition. Removing the type parameter means any place that names those adapters with a type argument probably needs a look, so it still compiles. No test should see a difference. It's enough to confirm that copying text still puts the text on the clipboard and shows the short toast on both API paths, and that the dialog still appears when the preference is set.